In the home "found" article list, an article that has a publish time shows no date at all. Only articles without a publish time get their creation date. Each item should show its publish date, and fall back to the creation date only when no publish time exists.

Today convert sets publishTime to an empty string. It fills it only when item.getPublishTime() is null, taking the first ten characters of getCreateTime(). When the publish time is present, which is the normal case, nothing assigns publishTime, so the row gets an empty date. The fix is an else branch that takes the first ten characters of the publish time. This keeps the existing null check and the create-time fallback as they are. Reordering the check or adding a helper isn't needed for a two-way choice.

The edge cases stay as they were, and I'm updating the comment to say so. A string shorter than ten characters still throws StringIndexOutOfBoundsException, now from either field. A null create time when the publish time is also null still fails. A test should pin down three things: a full publish time gives its first ten characters, a null publish time gives the create-time prefix, and a short string throws.